In AitpeopleUtil.getBean, the list of TitleBean results is named atBeanList1 and each entry bean1. That makes it easy to confuse with the AtBean list beside it. Rename them so a reader can see which list is returned and which is passed on, with no change in behaviour.

getBean builds two parallel lists while walking regex matches over the input string. atBeanList holds AtBean objects, which go to getAtBeanList at the end. atBeanList1 holds TitleBean objects built from the same name and uid with type "friend", and that list is what the method returns. The "1" suffix hides the fact that the second list has a different element type and is the real result. Someone editing this could easily add to or return the wrong list. Naming them titleBeanList and titleBean makes the distinction plain.

This is a purely local rename inside one method. The signature, the return value's contents and the string-replacement logic stay the same, so no callers need to change. I'm leaving the other quirks alone in this pass, namely the datas == "" string comparison and the repeated split calls. No new test is needed beyond checking that the method still compiles and returns one TitleBean per match.